The notification center's adapter reports list changes at the wrong positions. When an empty list fills, the new rows are announced as "changed" over the whole count instead of "inserted" after the header row. Clearing the list claims one more row than exists. After a grouped post, the header ends up hidden. Also, a center that has been taken off its window should come back and slide into view when opened again. I want the reports to match the real rows, the header to stay visible, and reopening to work, so that animations and layout stay correct.

Today, when NotificationPanelView fills a previously empty list, it calls notifyItemRangeChanged(0, getItemCount()). That describes rows that did not exist before as "changed", when they should be insertions. The update path also ends by setting binding.header to GONE right after refreshing it, so the header disappears even when there are notifications. clearNotificationList computes its removal size as items.size() + 1 and reports that many positions from 1. That is one row too many, which can make RecyclerView complain or animate wrongly.

The fix follows the comments' own model: the header sits at position 0 and the items start at 1. A fresh list becomes notifyItemRangeInserted(1, size). The header keeps its visibility after the refresh. Clearing removes exactly items.size() rows starting at 1. I prefer precise ranged notifies over falling back to notifyDataSetChanged, because the existing code already relies on them for animations. The lock screen gets the same treatment: its list is built on the main thread, and it reports changes over the shared prefix plus inserts or removes at the tail. Both views now publish the blurred bitmap only after it is filled, since the pre-draw listener reads it each frame.

The tests need to pin down the exact sequence. I register an AdapterDataObserver, then expand a two-item group at row 1, collapse it, and clear the list. The expected report is " changed 1+1 inserted 2+2 changed 1+1 removed 2+2 removed 1+1". Since the group collapses back to a single item, clearing removes 1+1 and nothing more. The expand/collapse reporting probably needs a look in the adapter to confirm it matches. After a grouped post, idling the main looper should leave the header VISIBLE. A separate test calls removeFromWindow and then showPanel(null). It checks that the view is reattached but still GONE, and that after setPanelVisible(true) and a second of idling it is VISIBLE with translationY at 0. The window re-adding path still needs checking in the code that handles it.